TipView reads its horizontal and vertical padding insets through raw numeric resource IDs. That breaks silently whenever the generated resource IDs shift, and it hides which dimensions are meant. TipView should look these insets up by their named dimension resources, so they keep working and the intent is readable.

TipView fetches its drawable's padding into this.padding. If padding is non-null, it reads two dimensions through ResourceUtils.getDimension, passing bare integer IDs, and subtracts them from the drawable's padding. The horizontal value comes off left and right. The vertical value presumably comes off top and bottom, though that part still needs a look. Literal IDs are only valid for one build of R. Any resource added or reordered can point them at a different dimension with no compile error. DialogView uses the same two IDs on tablets, and it is moving to R.dimen.tip_view_horizontal_inset and R.dimen.tip_view_vertical_inset. I use those same names here so both views stay on one shared pair of dimensions.

I only need to import com.tencent.mtt.R and swap the two arguments. The null check, the subtraction and the possibility of negative padding all stay exactly as they are. The dimens must already exist under those names in the resources, so that needs a check. A test should confirm that the resolved inset values equal what the old IDs resolved to, so the padding stays the same.